After a screen rotation or other activity recreation, the search screen stays tied to the old, destroyed activity. It is reached through a static reference that only gets refreshed when a new instance is created. Rotation locking and other calls then act on a dead activity. The search, recent and results screens should keep working on whichever activity currently hosts them.

SearchFragment holds a static SearchActivity that is set from outside, probably in a factory method, and the doc comment says the last instance created decides it for everyone. onCreateView calls setRetainInstance(true), so the fragment instance outlives rotation. That means no new instance is created, and the static field keeps pointing at the destroyed activity. Helper.lockScreenRotation(activity) then runs against the stale activity, not the one now showing the fragment.

The smallest fix is to reassign the field from getActivity() at the top of onCreateView, before the rotation lock. I keep the static field rather than removing it, because other code in the class probably reads it. The doc comment should say "created or shown". ResultsFragment and RecentFragment share this pattern and get the same reassignment. RecentFragment's unlock call depends on it too. A test should recreate the activity a few times and check that the recent list and results still appear on the new activity.